The wallpaper section titles in WallsFragment are fetched with raw integer resource IDs such as 2131951896 instead of named string resources. These numbers say nothing about which text is meant, and they break silently whenever resource IDs are reassigned in a build, which can show the wrong title or crash. The section titles should come from their named string resources so the code is readable and stays correct across builds.

In WallsFragment, the code that builds GenContent for each section type reads its title through fragment.resources.getString with a hard-coded integer. This applies to popular (type 1), new (type 2), dark (type 4), light (type 5) and recent (type 6). Those literals are generated resource IDs, and nothing guarantees they stay stable when resources are added or reordered. A stale ID can make the lookup return unrelated text or throw Resources.NotFoundException. A reader also cannot tell from the number which title is meant.

The fix is to replace each literal with its R.string reference: popular_wallpapers_title, new_wallpapers_title, dark_wallpapers_title, light_wallpapers_title and recent_wallpapers_title. I could keep the literals and comment them, but that only documents the fragility without removing it. Using R references lets the build connect each lookup to the named resource. The surrounding logic stays exactly as it is: the random skip, the 90-day window from DateHelper.dateKeyDaysAgo, the keyword filters for dark and light, and take(6) for recent.

Other files such as LocalContentLoader and ThemeActionListener need the com.renbera.miuithemes.R import. I still need to check whether this file already imports R or sits in that package. I also need to confirm that each named string exists in the resources and holds the text the old ID resolved to. A test should render each section type and check that its title matches the expected string resource.